The "more" screen of a course has three problems. If the course or class is missing from the static holder, the screen shows an error toast and finishes the activity, but it can still crash while building its view. If the course setting hides the mistakes entry, some role paths still show the mistakes layout. Loading the content a second time appends its rows to the ones already listed, so entries appear twice. The screen should exit cleanly, respect the setting, and show each row once.

In the fragment's setup, course and clazz are read from CourseClazzHolder. When either is null it shows a toast and calls finish on the activity. Finishing does not stop the fragment lifecycle, though, so onCreateView still runs. It inflates the layout and calls initViews and loadContent, and both dereference course. The simplest fix is the same null check at the top of onCreateView, returning null so no view is built. A null view is acceptable for a fragment whose host is going away. Putting the guard inside initViews would leave loadContent unprotected.

For the mistakes entry, the code reads the first coursesetting entry and calls setMistakesVisible(false) when hiddenwrongset is 1. Later, the final else branch calls showMistakesLayout without conditions, which probably undoes the hidden state. I will record the result in a local hideWrongSet flag and check it before calling showMistakesLayout. The other branches, and the case where coursesetting is absent, keep their current calls, with the flag defaulting to false so behaviour there does not change. I still need to check what the other branches do with mistakes.

In the load callback, the new list is added to CourseMoreFragment.this.contents with addAll and the adapter is notified. Nothing clears the list first, so a reload duplicates every row. I will clear the list before addAll. The stale comment about appending should also change. A test should check that two loads leave the row count unchanged, that hiddenwrongset 1 keeps mistakes hidden on the else path, and that a null course does not crash onCreateView.